Submitting a food check does not work end to end. Tapping submit should upload the attached photos and then save the check with its description. Once saved, the check should show in the module's list as "食品抽查". Uploaded photos should not be duplicated in their grids, and the check should never be sent before its uploads have come back.

Today, when an upload answers, the UploadHandler in FoodCheckActivity inserts the returned data back into the food, condiment or storage adapter with addData, at the photo's original index. That leaves the local photo in place beside the returned copy, so each uploaded photo appears twice in its grid. Nothing ties saving the check to the end of the uploads, and submit probably isn't wired to start them from onCreate. I'll use setData so the returned data replaces the entry at its index. In uploadImgs I'll set a pending count to the combined size of the three adapters' data. At the end of handleMessage, after the switch, I'll decrement it and call addFoodCheck when it reaches zero. Because the decrement sits outside the switch, every answered message counts, whatever its status. If there are no photos at all, addFoodCheck runs at once and no upload thread starts. The btnSubmit click will call uploadImgs.

The test extends the existing per-grid photo case. It adds one photo to the food grid, fills edtDescription and submits. It then checks for exactly one UPLOAD_IMG_URL request and one ADD_CANTEEN_CHECK. After switching the status filter it checks that the list grows by one row titled "食品抽查" and that the stored remark is the description.